The social list fragment has to keep working with the reworked social list code. The list adapter now takes its rows as SocialListItem objects. The tenant tab callback reports a checked tab rather than an "invalidate". A buddy row hands back a SocialBuddyInfo. The fragment still uses the old names, so it no longer fits and the screen cannot build. The fragment should use the new names and behave exactly as before: the same tab switching, list filtering and context menu titles.

The fragment builds a SocialListAdapter from an empty list of SocialListAdapterItem. The new adapter's constructor takes a List<SocialListItem>, with the fragment as its third argument. The filtering path asks socialListLoader.prepareList for a list of the old item type too. The tabImpl callback implements invalidate(TenantTypeTabEnum) on TenantTabView.onTabInvalidate. The context menu code reads a SocialBuddy from BuddyItemView.getSocialBuddyInfo() to get the title. These are the points where the fragment meets the renamed types.

I am only changing names here, so I keep the logic exactly as it is. Re-selecting the current tab still does nothing, because the checkedTab != currentCheckedTab guard stays. The list is still rebuilt from the filtered copy of originalSocialList. The title still comes from getDisplayName(). I could keep a shim under the old name instead, but then two item types would exist for the same rows. The new adapter's view types come from SocialListItem.Type, so a second type would only cause confusion.

Other things still need a look. prepareList in the loader should probably return the new item type. The tab view's interface should declare onChecked. BuddyItemView should expose SocialBuddyInfo with getDisplayName. Any other implementer of the tab callback needs the same rename. A test should check three things. Switching tabs rebuilds the list and re-selecting the current tab does not. An empty tab still shows its single empty row, and that row cannot be clicked. A long press on a buddy row titles the menu with the buddy's display name.